When a chat file message has been received but not yet downloaded, the file preview screen has no local path to work with. It should still offer the download and label the button with the file size, for example "下载(6B)", and tapping that button should not crash. Nothing covers this path yet, so I want a regression test that locks in this behaviour.

The file preview activity, FileShowActivity, gets its data from intent extras: a remote "url", a "name" and a "file_size". For a message that is already downloaded there is probably also a local path. When that path is missing, the screen should treat the file as not downloaded and offer a download button. The existing tests in this class cover other message screens, such as location. No test starts the file screen without a local path, so a null-path bug could slip in unnoticed.

I'm adding one Robolectric test to ShowJobsTest. It builds the activity with only the url, name and file_size extras and runs it through setup. It then checks that fileshow_btn reads "下载(6B)". It also calls performClick to make sure starting the download does not throw. The test does not check what happens after the click, because that probably depends on network or download code that the test environment does not provide. No production code changes with this test.